PageStepper, the handler that steps a pager one page back or forward, takes its scope as a project-specific TaskScope. The composables and view models that build it hold a standard kotlinx.coroutines CoroutineScope, so the types do not line up. PageStepper should accept the standard coroutine scope so callers can pass the scope they already have without adapting it.

PageStepper keeps a public scope field typed as tasks.TaskScope, and both constructors take a TaskScope. The first constructor sets direction to 0 (back). The second takes the list in second position and sets direction to 1 (forward). Callers such as ArrowPagerContent are moving their coroutineScope field to kotlinx.coroutines.CoroutineScope, so an older wrapper type on this class would stop those values from passing straight through. The simplest fix is to swap the import and change the field and both constructor parameters to CoroutineScope. I would rather do that than add an adapter or a second set of constructors, because the class only stores and uses the scope, and a shim would keep the old type alive.

The TaskLauncher import stays. The invoke body probably launches the page change through it with this scope, so I still need to check that TaskLauncher's launch call accepts a CoroutineScope. If it does not, that call must change too. The direction logic and the order of the constructor arguments stay exactly as they are. A test should build each constructor with a real CoroutineScope and check that the back stepper selects the previous page and the forward stepper selects the next one.